The splash flow tests no longer match how the app starts. The application now builds its dependency graph at startup, and that graph reads the backend address then. The tests only point the app at their local backend in per-test setup, which runs after the application exists, so the app can start against the wrong address. The tests also set up the utility library by hand and quietly replace any tab fragment that fails to build with an empty one. I want these tests to drive the real startup path, so that startup or tab construction failures show up as failures.

Today SplashFlowTest starts a BackendServer in its @Before method, sets the hbxr.api.baseUrl system property to the server's address, calls Utils.init(app), and stops the server and clears the property in @After. By the time @Before runs, Robolectric has already created the Application. Now that MyApplication builds its graph in onCreate and the graph reads the base URL there, the property is set too late. The repository inside the graph probably ends up pointed at whatever default applies when the property is absent. The manual Utils.init in the test hides another gap: the real app never initialises utilcode's Utils, because the manifest entry that would do it isn't merged in this build.

The fix is to start the server once per class and set the property before any application exists. A companion object with @JvmStatic @BeforeClass and @AfterClass does this. @BeforeClass starts the server and sets the property. @AfterClass stops the server and clears the property. Robolectric probably builds a fresh application for each test, and each one will now read an address that is already in place. I considered setting the property in a custom test Application or a runner hook. The class-level hook is simpler, and AppStart needs the same shape. Utils.init moves into MyApplication.onCreate, so the tests and PhotoFlowsTest stop calling it, and AdInitializer can read MyApplication.application directly.

Sharing one server across tests brings shared state. Any test that flips setGoHome would leak that into the next, so @Before resets it with server.setGoHome(false) and still writes ANDROID_ID. configRequests() now counts across the whole class. The retry test therefore records the count before startApp and asserts before + 4, not an absolute 4. Its 30_000 ms ceiling stays as it is. Whether failConfig(3) is fully used up inside that test, and cannot spill into a later one, still needs a look at BackendServer. If extra failures could leak, I would reset them in @Before as well.

The FragmentFactory in openHost turned any Fragment.InstantiationException into an empty Fragment(). That only made sense while the tab classes couldn't be built. With the graph in place, the tabs should construct for real, so openHost becomes a plain buildActivity(...).setup() followed by reading the NavHostFragment's current destination. The now-unused Fragment, FragmentFactory and Utils imports go. AppStart loses the same fallback, along with its "not built yet" message, and moves its server setup into the same class-level hooks while keeping the start.goHome and start.configErrors properties.

The existing assertions should pin the flow down: the splash reaches VirtualMainActivity after three config errors with exactly four new requests, and the host's nav graph lands on a real tab with no substitution. Separately, a small graph test should confirm that the application sets MyApplication.application, that its generated component is the singleton implementation, and that commonRepository is injected. It should also confirm that the splash activity's ViewModelProvider can build both SplashViewModel and WXEntryViewModel from the graph.